Single-store mode never works: the manager always says it is off and reports no store, even when the location config sets a store id. The notification's PendingIntent also lacks a mutability flag, which newer Android versions require.

Right now getSingleStoreMlid returns null unconditionally and isSingleStoreMode returns false. Any caller that wants to pin behaviour to one store therefore never sees it. The location config already has a way to set a single store id. I'll read the value cached in default SharedPreferences under "com.solmenix.core.SINGLE_STORE_ID", with -1 as the default. Only an id above 0 counts. I still need to confirm where that value gets written. isSingleStoreMode should simply become getSingleStoreMlid() != null, so the two can never disagree. The edge cases are no stored value and a stored value of zero or less, and both of those should mean single-store mode is off.

Separately, the notification's content PendingIntent passes 0 for its flags. Targets from API 31 on need mutability declared explicitly, so this one gets FLAG_IMMUTABLE to match the other notification and alarm intents. A test should check that a positive stored id yields a MappedLocation with that id and turns on single-store mode, and that a missing or non-positive id leaves it off.